AspectRatioImageView crashes with a ClassCastException during measure when its parentId is set and no ancestor has that id. The walk up the hierarchy reaches the window root, whose parent is not a View. The view should simply skip the cap and lay out normally.

When parentId is set and either ratio differs from 1, the measure code walks up from getParent(), casting each parent to View until it finds a matching id or gets null. The walk only stops on null, but the topmost view's parent is a ViewParent that is not a View, probably the view root implementation. So the cast throws before null is ever reached. This happens whenever the id is absent from the chain, which is exactly the case the comment says should cap nothing. Catching the exception would hide the real problem.

I'll keep a ViewParent variable and loop while it is an instanceof View. That check also covers null, so a detached view still ends the walk. Only inside the loop do I cast to View. The matching branch and its break stay the same. A test should measure the view with a parentId that matches no ancestor. It should assert there is no exception and that the measured size is uncapped. A matching ancestor should still cap the size as before.